The item and player-profile classes use accessor names that misdescribe the data: MapCell's slot index is called "power", its quantity "frame", and PlayerProfile's slot is called "rank". This makes the serialization code hard to read and easy to get wrong. Rename these to their real meanings and keep the behaviour identical.

NetSender writes a tagged array. A MapCell gets a zero byte, then its getPower() and getFrame() values. A PlayerProfile gets a one byte, then getRank() and a literal 1. Read against how the values are used, getPower() is the index into the inventory or shop array, getFrame() is the stack count that ShopScreen.setCount updates, and getRank() returns stats[0], which serves as the profile's slot. The old names probably come from guessing at what the fields were. I'm renaming at the source in MapCell and PlayerProfile, to getSlot/getQuantity and getSlot, rather than adding aliases. Keeping two names for one field would keep the confusion alive.

Every caller has to follow: NetSender, ShopScreen, PlayerProfile's own array indexing, and probably other screens I still need to grep for. Only names change, never values or order. So the wire format must stay byte-for-byte the same: the tag byte, then two ints, with the literal 1 kept for profiles. A test should serialize a MapCell and a PlayerProfile and compare the bytes against the current output.